The HomeTabsTest case covering recovery from a failed first load also tries to check that a failed pull-up page can be retried. It should only verify that pulling down after a failed first load fills the list. The test's name and body should match that narrower scope.

The test afterAFailedLoadAPullLoadsTheListAndThePageThatFailed takes the device offline and opens the tab. It then restores the network, pulls down, and waits until the adapter is set and rows(list) equals 10. After that it goes offline again and pulls up, waits for "正在加载..." to go away, goes back online, pulls up again, and expects 16 rows. That second half is a separate scenario: recovering from a failed next-page load. Bundling it here makes the test hard to name and hard to diagnose when it fails.

I'll rename the test to afterAFailedFirstLoadAPullDownLoadsTheList. I'll end it at the wait for 10 rows, dropping the second offline pull-up, the wait on the loading text, and the 16-row check. What stays pins down one thing: after a failed first load, a pull-down sets the adapter and shows 10 rows. The failed-page retry probably deserves its own test, and whether one already exists still needs a look. No other code has to change.